The register-policy and privacy-policy links in the agreement, login and registration dialogs open a page whose game id is wrong. The URL always carries whatever GAME_ID held when the constants class loaded, not the id the game actually set. Each link should open the policy page for the current game.

In PassportAgreement, tapping either policy link builds a VIEW intent from ConstNB.API_HOST plus REGISTER_POLICY_URL or PRIVACY_POLICY_URL. Those constants already have "?g=" + GAME_ID concatenated into them. Because they are static final, the concatenation runs once, at class initialisation. GAME_ID is assigned after ConstNB loads, so the URL keeps the stale value. I could make the constants non-final or turn them into getters. The simpler fix keeps them as plain path prefixes ending in "?g=" and has each caller append ConstNB.GAME_ID when it builds the intent, so the value is read at tap time.

The other dialogs build the same URLs, so PassportLogin, PassportReg and PassportPhoneReg need the same change. A missed call site would keep producing a bare "?g=" with no id, so I should look for any other users of these constants. A test should set the game id, click the first clickable span in agreementTv and assert that the started intent's data string is API_HOST plus "/html/register-policy.html?g=1001".